On the find-and-book screen's 常用车辆 tab, if a pull-to-refresh of the usual cars fails (for example because the session has ended on the server), the list that is already showing should stay usable. The user should see the error toast and still be able to tap a car to open it.

The usual cars tab loads through getUsuallyUseCar, and the list only takes taps once its item click listener is in place after a successful load. When a refresh fails, probably the list is left in its loading state: the listener is dropped or a busy flag is never cleared. That would leave the previous rows on screen but dead to taps. I want the failure path to put the list back exactly as the success path does, so the earlier rows stay tappable. I don't want to just skip the refresh. The other paged lists (orders and messages) need the same treatment, because a failed pull there should also leave the list ready to be pulled again.

A test should start main, log in, switch to the second child of the tab group, and wait for one getUsuallyUseCar request and a click listener. It then resets the server session and pulls the list. It waits for the toast "发生错误, 信息: 请先登录" and then checks that openCar("1001") still opens the car.